A comment in the `ActivityXcInfoBindingImpl` constructor calls slot 1 (`cons`) "the root slot". That suggests `cons` is the root view, which is probably wrong and misleads anyone reading the argument-ordering explanation. The comment should describe that slot accurately.

The constructor passes `bindingComponent`, `root` and `0` to the superclass, then casts entries from `bindings` in the superclass's parameter order. The comment above explains this with two examples: `bindings[20]` (`clDay3`) comes first, and slot 1 (`cons`) comes seventh. Calling slot 1 "the root slot" runs against the separate `root` argument. It is probably inaccurate, and it could lead someone to treat `cons` as the layout root when they edit the argument list. I still need to check how the root is stored relative to slot 1 so I don't put in another wrong claim.

The smallest honest fix is to drop "the root" and just say "slot 1 (cons)". That keeps the example about ordering without claiming anything about the root. Rewriting the whole comment isn't needed. Nothing changes at runtime, so no test can pin this down beyond the code still compiling. Similar binding classes may carry the same wording, and those probably need the same look.